The tab bar misbehaves when its items are reset or when the selection changes quickly. After the bar is cleared and repopulated, the tabs that were removed still react to changes in their visibility. They can move the selection or otherwise act on a bar they no longer belong to. Separately, when the selection changes again while the accent indicator is still animating, the accent can stutter or land in the wrong place. Clearing the items should fully detach the old tabs, and each new selection should animate the accent cleanly from where it currently is.

When a tab is added, the bar subscribes to the item model's visible observable, applying distinctUntilChanged and observeOn the main thread, and calls onItemEnabledChanged. The returned subscription is thrown away. The clearing path unsubscribes each item and empties the container and the items list, but it cannot reach these visibility subscriptions. The removed tabs therefore stay wired to the bar. If their models later emit, onItemEnabledChanged runs for an item that is no longer in the bar, and it may push the selection to the first tab. It also probably keeps the old views alive. I'll collect these subscriptions in a CompositeSubscription field and clear() it in the same place the items are unsubscribed. I use clear rather than unsubscribe so the composite can be reused for the next set of tabs; after an unsubscribe it would reject anything added later.

For the accent, a single final AnimatorSet is reused. On each selection it gets playTogether with fresh width and X animators and is started again. If a previous run is still in progress, the set is restarted while holding animators from both calls, and they fight over the accent view. I'll cancel the current set and then create a new one each time. That means the field can no longer be final. The new animators already read the accent's current measured width and X as their start values, so cancelling mid-flight continues smoothly from wherever the accent stopped.

Tests should confirm two things. First, after clearing and re-adding items, a visibility change on a removed item's model must not trigger a selection change. Second, two selections made in quick succession must leave the accent at the second tab's position and width. Other places that add or remove single items may also need to manage their subscriptions, and that still needs a look.